When I pull to refresh the food import list and the server now returns no rows, or no data object at all, the old rows stay on screen. Returning from the edit or photo page with no data can also bring back stale rows. A refresh should show exactly what the server has, including an empty list, and the list should redraw every time its contents change.

Right now the empty-result branch only clears `listCanteenFixed` for mode 3. It refills the list from `listCanteen` but never notifies the adapter, so the view may not redraw. The missing-obj branch is worse. There `listCanteen` still holds the previous response, so mode 3 puts the old rows straight back. Mode 1, the refresh, leaves everything as it was in both cases. The non-empty path calls `notifyDataSetInvalidated`. That tells the list its data is no longer valid, which does not fit a refill of the same backing list. `notifyDataSetChanged` is the right call.

I'll make modes 1 and 3 both clear on an empty result and on a missing obj. The missing-obj case will clear without reusing `listCanteen`. Every clear will be followed by `notifyDataSetChanged`. Mode 2 (load-more) keeps its append-only behaviour, so an empty page does not wipe rows already loaded. The sibling fragments share this pattern and need the same refresh and notify fix. A test should check that a refresh returning empty data or no obj leaves the list empty and redrawn, and that an empty load-more page keeps the rows.